The channel editor bottom dialog still calls its collaborators by outdated names. The navigation-bar queue tracking call, the view model's original-channel lookup, the channel-commit call's reset argument and the base dialog's outside-touch hook have all been renamed elsewhere, so the dialog no longer lines up with them. Bring the dialog in line so it builds again. Behaviour must not change: closing and confirming still log the shown-tab order, reset still restores the original channels, and the dialog stays dismissible.

Today the close and confirm handlers both call DetailEventStatistics.trackNavigationBarQueue with originValue, dataType and dataValue. Those pass the stock code, the data type and the text from buildShowChannelsText. resetChannels reads viewModel.originChannels as a property. The commit path hands over the shown and hidden channel lists, a CallbackProxy wrapper and resetOrder = resetRequested. The dialog also overrides isOptionEnabled to return true. Renames are going both ways across the module: some accessor properties are becoming getter calls, some getter and setter calls are becoming properties, and parameters are getting clearer names. So this dialog just has to follow the new signatures.

The tracking parameters become stockId and tabQueue, which says what they carry better than the generic names did. The view model now exposes getOriginChannels() instead of a property. The commit flag becomes isReset. The base-class hook to override is canDismissOnTouchOutside. I keep it returning true, because from the new name the old override probably meant the same thing. I still need to check the base dialog to confirm that true keeps outside-tap dismissal as it was. Named arguments carry the same values in the same places, so no behaviour changes. I won't add compatibility shims, because callers elsewhere are being moved to the new names in the same way.

Edge cases are few. Both tracking calls must still run after dismissAllowingStateLoss on close and after commitChannels on confirm, with the same tab text. A test should check three things. Reset restores exactly the original channel order. Commit passes the reset flag through unchanged. The tracking event still carries the stock code, the data type and the shown-channel text.